This file still relies on two project-local types for migration validation results and table index descriptions, while Room already provides equivalents. Keeping duplicate types risks drift from Room's own schema checks. The file should use Room's validation-result and index types directly, with behaviour otherwise unchanged.

Right now the file imports CollectContentCoroutine from app.data and IndexSpec from app.schema. From how they are used, these serve as the migration validation result and the index description for table schemas. Room's RoomOpenHelper.ValidationResult and TableInfo.Index already model both. Having parallel local types means every comparison against what Room reads from the database has to go through our own copies, and those copies can drift from Room's. I want the file to work with Room's types directly. The local definitions are probably removed or retired in other files, and any remaining callers still need a look.

I am importing the Room types under the existing local names instead of renaming every use in the file. That keeps the change to the imports. A full rename would touch many lines with no change in behaviour. The risk is that constructors, fields or equality may differ between the local types and Room's. Two points need checking: how index columns and uniqueness are passed, and how a validation result reports failure. A test should confirm that a table with a matching index validates successfully, and that a missing or changed index produces a failing result with a useful message.